The desktop app has no way to reach the developer settings and feature-flag screens. A developer running the desktop build cannot switch the API environment or override feature flags. The overview placeholder and onboarding screens are the only destinations it can show. The desktop build is a debug build, so these tools should be there. The environment a developer picks should persist across restarts and be used by the data layer for later network calls. Flag overrides should persist in the same way.

Today the desktop `App` composable registers only the onboarding and overview routes in the polymorphic `NavKey` serializers of `routeConfiguration`. Its entry provider builds onboarding entries plus a placeholder `OverviewRoutes.Overview` entry. The dev-settings module already has route registration, `devSettingsEntries`, and an availability resolver. But `devSettingsEntries` is internal, and nothing on desktop wires it in. The app component builds `ApiClient()` with no environment source, so a picked environment would not affect requests anyway.

I wire it in at three layers. In the app component, I add an environment repository and a feature flag manager backed by the local store. `ApiClient` will read the current environment lazily, and a lazily built screen component provides the two dev-settings view models. In the dev-settings navigation file, `devSettingsEntries` becomes public, and the callback names change to `onBackClick` and `onFeatureFlagsClick`, which probably matches the renamed screen parameters. In `App`, I call `registerDevSettingsRoutes()` so saved back stacks with these routes serialize. I provide `localScreenComponentFactory` from the screen component's view model provider, because the dev-settings entries resolve their view models from that scope and not from `localViewModelProvider`. I also add the entries with availability resolved as `isDeveloperSettingsRouteAvailable = true`, with a comment that desktop is a debug build. Gating this on a build flag would be cleaner, but desktop has no release variant to gate against yet. Blocked routes stay registered, so the resolver still handles the unavailable case.

Tests should check three things. A picked environment must survive a new `AppComponent` over the same directory and change what login does (STAGING giving a network error). A flag toggle must be stored as a local override and read back after a restart. Search over flags must filter by key or name and report when nothing matches.